In AdManager, the banner sizing code names its width and height values widthDp and heightDp. Those names are misleading. The width is the MATCH_PARENT constant and the height comes from getDimensionPixelSize, which returns pixels, not dp. The native ad setup also carries a redundant cast to MediaView and an import that exists only for that cast. The code should say what it does without changing any behaviour, so later readers don't misjudge the banner's units.

Right now the MaxAdView banner gets FrameLayout.LayoutParams built from widthDp, set to ViewGroup.LayoutParams.MATCH_PARENT, and heightDp, taken from getDimensionPixelSize on R.dimen.banner_height. The comment just above already says the value is in pixels, so the "Dp" suffix contradicts both the comment and the API. Someone could read it and add a dp-to-px conversion, which would size the banner wrong. I'll rename them to plain width and height. I'm not putting "Px" in the width name because MATCH_PARENT is a sentinel, not a measurement. The values passed to the LayoutParams constructor stay exactly the same.

In the native ad path, setMediaView is fed the result of findViewById(R.id.ad_media) through an explicit (MediaView) cast. With the generic findViewById the target type is inferred from the parameter, so the cast adds nothing. Dropping it leaves com.google.android.gms.ads.nativead.MediaView unused, so that import goes too, and I'll check that nothing else in the file still refers to the type. The runtime behaviour is the same either way: if the view isn't a MediaView, the implicit cast fails just as the explicit one would. The getMediaView() null check and the delayed NativeSizeCheckRunnable stay as they are. Since both edits are cosmetic, I don't need a new test. The existing build and a banner and native ad load should behave exactly as before.